Item and button click handling across the adapters and view holders goes through an unclear helper, `da.a_2.a(view)`, which makes the code hard to read and maintain. Clicks should come from the standard RxBinding view-clicks observable. The existing 500 ms throttling and callback behaviour should stay exactly as it is.

In CarWashCancelAdapter's bind, and in many other adapters, the click observable comes from `da.a_2.a(holder.itemView)`. It is then passed through `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed to call `selectPosition(position)`. The helper's name says nothing about its purpose. Its use already implies it returns an Observable of clicks, so `RxView.clicks` from rxbinding2 is the direct, readable replacement. I'll import `com.jakewharton.rxbinding2.view.RxView` and swap the call, leaving the throttle and the subscriber body alone.

The same swap applies to every other call site: the scratch card, offer, category, recent location, model list, brand list, news and car wash feed adapters, plus SellCarViewHolder and DuBlackViewHolder. Where a file imports `da.a_2`, that import has to go. Some files still use other odd helpers, like `o4.a_2.a` in a Glide chain, and I'm not touching those. The subscriptions made on every bind also stay as they are.

A test should check that one tap triggers one callback and that a second tap within 500 ms is dropped. The rxbinding2 dependency still needs checking in the build.